The program page is a plain vertical stack: a toolbar, the thumbnail, a title, a preview list, and tabs over a pager. It gives none of the context people need before watching. The page should become a proper detail screen. It needs a header that scrolls away under a toolbar, and the toolbar should show the title once the header is gone. The header should show the program title, an info line and the catch copy. It also needs dubbing and rating badges, and a notice when the device cannot play the content. A floating action button should always be in reach to start playback.

The binding for the program page content wraps a LinearLayout root. It holds six children, each looked up by id in bind(): toolbar, thumbnail, title, previewRecyclerView, tabLayout and viewPager. Every field is @NonNull. If any id is missing, bind() exits the labelled block and throws a NullPointerException that starts with "Missing required view with ID: ". The class simply mirrors the layout, so the restructured screen has to be reflected here field by field.

The root becomes a CoordinatorLayout, because the header has to collapse and a floating button has to sit above the scrolling content. That needs an AppBarLayout, exposed as appbar. The thumbnail stays. Under it the header shows an unsupported-device error text, programTitle, info, catchCopy, and two ImageViews for the dubbing and rating labels. The old title field goes away in favour of programTitle. A separate titleBar TextView is added for the toolbar, so the collapsed state can show the title independently of the header text. The preview list is renamed to recyclerView. Toolbar, tabLayout and viewPager remain. programFab is a MaterialButton and not a FloatingActionButton, probably so it can carry a label; that choice has to match the layout tag or the typed lookup will not fit.

I keep the existing shape of bind(): sequential findChildViewById calls, break on the first null, cast the root, then call the constructor. I do not make the new views optional. The unsupported-device text and the badges only appear for some programs, but they should be hidden in code, not left out of the layout. The lookup order follows the new layout order. The toolbar check now comes after the tab layout, and titleBar after it. Order only changes which missing id gets reported first. getRoot() returns the CoordinatorLayout, so any caller that assumed a LinearLayout root needs a look.

The constructor signature grows from seven arguments to fifteen. Every place that reads binding.title or binding.previewRecyclerView must move to programTitle and recyclerView. The screen code, probably a fragment, also has to fill in info, catch copy and the badges. It has to toggle the error text, wire the button, and show titleBar when the app bar collapses. Alongside this, the rental history view holder now calls priceText on the item's price and not on the item itself, which suggests the price formatting extension is moving onto the price type. Any other callers of that extension need checking too.

Edge cases mostly come from the strict non-null lookups. Any layout qualifier variant of this page, such as landscape or tablet, must declare all fourteen looked-up views, or bind() throws at inflation. Badges with no image, an empty catch copy or a blank info line must collapse cleanly, not leave gaps in the header. Long titles in titleBar must not push the toolbar actions off screen.

A test should inflate the page layout and confirm that bind() succeeds. It should check that every field is non-null and of the declared type, including that appbar is an AppBarLayout and programFab is a MaterialButton. It should check that the root is a CoordinatorLayout. A layout missing one id should produce the NullPointerException naming that id. At the screen level, tests should pin down badge and error visibility, and the price text in the rental history rows after the extension moves.